The history request and response handling in MyHistoryProtocol uses unclear local names like `mms`, `jsonArrays1` and `jsonObject2`. They say nothing about what the values hold, which makes the code harder to read and review. I want these locals renamed to describe their contents. Request bodies, response parsing and all behaviour must stay exactly the same.

When building the request body, the code copies each entry of `action` into a JSONArray called `mms` and puts it under the "action" key. When parsing the response, a `result` of 0 leads it to read the "list" array into `jsonArrays1` and build a HistoryEntity from each element, `jsonObject2`. None of these names carry meaning, and the numeric suffixes suggest leftovers rather than intent. I'll rename them to `actionArray`, `jsonArray` and `jsonObject`. The key strings, the null and length guards, the loop bounds and the list building all stay as they are. No logic moves.

The one real risk is `jsonObject` in the parsing loop. The request-building code already uses a `jsonObject` local, but that is in a separate method. I still need to check that nothing named `jsonObject` is in scope where the response is parsed. A clashing local there would not compile, and a field of that name would be quietly shadowed. Since behaviour shouldn't change, a test only needs to confirm that the serialized "action" array and the parsed HistoryEntity list come out the same as before, including when the list is null or empty.